In the route steps list, a transport step that has no messages can still show a message box. When a row is reused, the message area from an earlier step with messages stays visible. Steps without messages should never show that area, multimodal or not.

In RouteStepsViewHolder, when a step's message list is null or empty, only the multimodal branch appends the theoretical note and sets textViewStepMessage to GONE. A non-multimodal step with no messages leaves that view's visibility as it was. Since view holders get reused, a row that earlier showed a step with messages keeps its message view visible, probably with the old text, under a step that has none. The fix is to hide the view for every message-less step and keep the theoretical note only for multimodal steps.

I could also clear the text, but hiding the view is enough. I would keep the else branch unchanged, and it presumably makes the view visible again when messages exist, though I should check that. I also need to update the comment. A test should bind a step with messages and then a non-multimodal step without messages to the same holder, and assert that the message view ends up GONE.